The text fields still use the app's own `app.ui.textfield.KeyboardOptions` type rather than the Compose foundation `KeyboardOptions`. This screen's description field should take the standard Compose type, keeping its current line limits and keyboard settings, so it matches the rest of the app.

In the report screen's description field, the keyboard options are built by copying `KeyboardOptions.Default` from the app's `app.ui.textfield.KeyboardOptions` class with arguments 7 and 118. The other screens are moving to `androidx.compose.foundation.text.KeyboardOptions`, and probably so are the field components these options are passed to. Leaving this one on the old type would mismatch types there. So I switch the import to the Compose class. Its default instance lives on the companion, so the base becomes `KeyboardOptions.Companion.getDefault()`.

I keep calling `copy` with the same 7 and 118 arguments. Some other call sites use a `withImeAction` helper, but those pass the 119 mask. This one passes 118, so it probably keeps more than the IME action, and the helper could lose that. A test should confirm that the description field's resulting options still give IME action 7 and the same other settings as before, with the three-line/one-line limits unchanged.